The booking tests never check what happens to a held appointment slot when the patient goes to view their attachments and then comes back. A family-plan patient can pick a general-practice doctor, choose a Monday slot, attach a camera photo, open the attachment list and press back. Returning to the confirmation screen could re-run its setup and create or swap the reservation, and nothing would catch that. We want a test that pins this down. After that round trip, the confirmation screen must be showing again and the patient's reservation must be the same one created when the slot was picked.

The existing tests in this class drive the full booking path through `AppDriver`, `Screen` and the in-memory `Store`. They cover linking a doctor, picking a slot with `pickSlot` and `weekday`, and ending with a scheduled booking that has one file and one recording. None of them leave the confirmation step for a side screen and come back. The confirmation fragment probably does its work, such as placing the reservation and loading state, when its view is created. A back navigation from `AppointmentAttachmentFragment` would recreate that view, so a second reservation could be placed or the held one replaced. That needs a check.

I am building this as an end-to-end scenario rather than a unit test of the fragment. The risk lies in how the fragment manager, the back button and the reservation call interact, and only the real flow exercises that. The setup follows the neighbouring tests: a fresh account, the family plan, a linked doctor named "Alma Reyes", and a wait for `currentSubcription` before tapping the virtual-visit tile and the general checkbox. I read the reservation id from the store as soon as one exists for the patient. I also keep a reference to the confirmation view, because I need to tap its file-count label after the attachment.

For the attachment, I tap the attach control, choose "Camera" in the dialog, and feed a small bitmap back through the shadow activity's result. Then I wait for the text "1 attachments" so I know the attachment landed before moving on. Next I tap the count, wait until the current fragment is `AppointmentAttachmentFragment` with a view, and tap `head_back`. There are two timing edges. The attachment screen may not be inflated yet when I look for the back button. The confirmation fragment may still be loading when I read the store. So I wait on the container holding a `DoctorAppointmentConfirmFragment`, and then call `Screen.waitForLoading()` before the assertion.

The assertion compares the first reservation for the patient against the id captured earlier. The only new import is the attachment fragment class, and no production code needs to change for the test to compile. If the test fails, that points at how the confirmation screen re-initialises on return, and that would need a look separately.